Many test classes repeat the same preamble: set up the host, open a new "Rover" job, and step past the receiver setup wizard it starts. The only helper for this serves the gpsorientation tests alone. Every test package should open a GPS job the same way, so the steps cannot drift apart.

Right now `GpsOrientationTestSupport.openGpsJob` opens a new job with `MainTestSupport.openNewJob("Rover", 1)` and moves past `JDlgWizAutoConfigRic`. It leaves host setup to each test class's own `@Before`. Other classes, such as the cloud account, Bluetooth discovery, DTM, COGO, import/export and stakeout tests, copy these same lines inline, and some use `started(main)` in place of the explicit wizard step. I plan to move the helper into the gpsbase test package. That package fits a GPS job better than orientation does, and any package can reach it. I also want the helper to do `setUpHost` itself, so callers drop their separate host setup and the orientation tests drop their `@Before` entirely.

Because host setup can throw, callers need `throws Exception`. Order also matters. In the import/export test the Italian-language flag now has to be set after the job opens, because opening the job now also sets up the host, and that setup probably resets the flag. Once the helper moves, the old copy and its `JDlgWizAutoConfigRic` import leave `GpsOrientationTestSupport`. Existing tests should keep passing unchanged in what they assert.